Three media test classes (the media jobs, the media container and the video decoder tests) each carry their own copy of the same scaffolding. Each one mounts shared storage, opens the WeDa activity, fetches the `__weappsNative` bridge, calls bridge methods by name, runs the main looper, collects page replies and builds ffmpeg commands. The copies have already drifted in how long they wait and whether a call settles afterwards. Every new media test adds another copy. I want one shared way to open the page, call the bridge, wait for replies and make lavfi media files, so the tests stay short and behave the same.

Right now MediaJobsTest keeps instance fields for the activity, the bridge and a `seen` counter. Its `@Before` installs `MediaDevice`, adds the sdcard external dir, marks storage mounted, builds the activity and reads the `__weappsNative` interface. It also has private helpers. `make` shells out to ffmpeg with "-v error -y" and the caller's arguments. `call` invokes a bridge method by reflection and then settles for a second. `settle` alternates 200 ms of looper clock with 100 ms of sleep. `await` settles up to 20 times until every given text has shown up. `replies` slices `PageEngine.evaluated()` from `seen`. MediaContainerTest repeats the same storage and activity setup. VideoDecoderTest has its own `call` that does not settle. Its `await` takes a single text and loops up to 100 times with 200 ms of clock and 200 ms of sleep. It also writes its ffmpeg command inline.

The root problem is copy and paste. The copies now differ in small ways that nobody chose on purpose, and each new test class would copy one of them. Every `make` caller in MediaJobsTest also repeats "-f", "lavfi", "-i". All of these files come from a lavfi source, so that part belongs in the helper.

I'll put everything in one final class, `MediaPage`, with static state and static methods that the tests pull in by static import. `open(String... permissions)` does the install, the storage mount and the permission grant, builds the activity, and resets `seen` to the current size of `evaluated()`. `make(name, source, args...)` builds the command list with the lavfi source fixed in place. `call`, `settle`, `replies` and a varargs `await` keep MediaJobsTest's behaviour.

I could have used an abstract base test class instead. A base class would tie each test to its own `@Config` shadows and to a `@Before` hook. Static helpers leave each class free to declare its own shadows and to decide when to open the page. VideoDecoderTest, for example, has no `@Before` of its own. Static fields are shared state. That seems acceptable because `open` resets `seen` on every use, and Robolectric probably reloads the class for each sandbox anyway. Still, `activity` and `bridge` are only valid after `open` has run.

The edge cases are in the classes moving over. VideoDecoderTest will now get a `call` that settles for a second, and an `await` with a shorter overall limit. I need to check that its decoder frames still arrive in time and are not consumed by `replies` before the assertion looks. `open` also installs `MediaDevice`, which that test did not do before. Its shadow list has no `MediaDevice` classes, so I should confirm that the install is harmless there. Its clip also needs libx264 arguments, and those become extra `make` arguments after the lavfi source. MediaJobsTest still grants the camera and storage permissions inside one test through `shadowOf(activity.getApplication())`, and that keeps working after `open()` with no permissions. Every `make` call site drops its "-f lavfi -i" prefix, and the unused imports go: `Looper`, `Method`, `Duration`, `List`, `RuntimeEnvironment`, `ShadowEnvironment`, `WeDaActivity`.

This is a refactor, so the existing tests are what pin it down. Audio play, pause, seek and end; video and image info, compression, album and screenshot; camera chooseImage; previewMedia; background audio; the media container; and decoder seeking should all pass unchanged apart from the helper calls. The asserted values are what matter here: 320x240, fps 25, jpeg type, success replies. They have to hold up through the shared `await`, and `make` has to keep failing loudly on a non-zero ffmpeg exit.